When a feature property in an extension specification has a malformed default value, such as an unparseable date, it is silently treated as having no default. The specification author gets no signal. Loading the feature's descriptor should fail with a clear specification-format error naming the bad value and the property, so the mistake gets noticed and fixed.

Today FeatureDescriptor.parseValue catches ParseException and returns null. A badly written default, for example a date that doesn't match the yyyy-MM-dd HH:mm:ss pattern, ends up as a missing default with no diagnostic. I want parseValue to throw PaswSpecificationFormatError with a message that includes the offending text and the property name, and to wrap the original exception as the cause. I prefer this to logging and continuing because the specification itself is wrong, and the other format errors in this area are probably reported the same way.

The exception is checked, so it has to be declared through the chain. That means newValueDescriptor, the FeatureDescriptor constructor, and ExtensionDescriptor.getFeatureDescriptor, which builds descriptors lazily. The javadoc on getFeatureDescriptor needs the new throws clause. Callers of getFeatureDescriptor still need a look to decide whether to propagate or handle the error. A test should check two things: a malformed date default makes getFeatureDescriptor throw with a message naming the value and the property, and a well-formed default still parses.